The application class's startup code no longer matches the rest of the project. Its imports point at short, unclear package names, and it reads debug flags that now exist only as a single debug switch elsewhere. Activity lifecycle callbacks are registered and then dropped again before startup ends, so the app never hears about activity changes. Startup also skips the app's secret-key setup and WebView preparation, which later code relies on. Bring startup in line with the shared modules so the app builds and initializes fully.

Right now `initSdks` registers the app through `ActivityHolder.activityState.register(this@SWApp)`, then initializes the SDK, MMKV, the title bar and toasts. At the very end it calls `unregister` on the same holder. The net effect is that `SWApp`, which implements `ActivityHolder.ActivityCallbacks`, is only subscribed while `initSdks` is running, and never once activities actually start. Toast debug mode depends on `DebugConfig.debugEnabled`, and planting the `DebugLog` tree depends on a separate `logTreeEnabled`. The other modules are moving to `app.activity.ActivityHolder` with an `instance` accessor, to `logging.DebugLog`, and to a single `DebugConfig.enabled`, as the DAOs and the HTTP helper already do. So this file has to follow, or it stops compiling.

My plan is to switch the imports to the readable packages and register through `ActivityHolder.instance`. I'll drop the trailing unregister so the subscription lasts for the life of the process. Both the toast debug flag and the log-tree condition will key off `DebugConfig.enabled`. The catch is that logging can no longer be toggled apart from debug mode, and I accept that because the project now has only the one flag. I'll call the secret-key setup and the WebView initializer right after `MmkvHelper.initialize`. That's probably the point where their dependencies are ready, and it's before anything that may use them.

There is an open point: the WebView and key setup run before the `PrivacyProtocol.isAgreed()` branch. I still need to check whether either one should wait for consent. A test should confirm three things after `initSdks`: the app stays registered with `ActivityHolder.instance`, the debug tree is planted exactly when `DebugConfig.enabled` is true, and both new initializers have run before the privacy branch.